The callback flag from CheckProcessAsyTask is called isRunning, but the notification code treats it as "the app is in the background" when deciding whether to notify. The misleading name invites wrong branches. The flag should be named for what it means, with behaviour unchanged.

CheckProcessAsyTask takes the Boolean from its background work and passes it through onPostExecute to IProcessCheckFinishedListener.onProcessCheckFinished. Both parameters are named isRunning. The two listeners in NotificationManager branch on that value. When it is true they check TMApplication.isPcAlive() and return early if the PC client is alive. So the value really works as "the process is in the background," probably the case where a system notification is wanted. "Running" suggests the opposite, or at least hides the meaning. I should confirm against doInBackground that true does mean background before I commit to the name.

I'm renaming instead of inverting the value and rewriting the call sites. Inverting would risk a logic change in both notification paths, and a rename keeps the behaviour exactly as it is. I'll rename the interface parameter, the onPostExecute argument, and both anonymous listeners in NotificationManager, and I still need to look for any other implementers. Nothing at runtime changes, so there is nothing new for a test to pin down. Existing notification behaviour should simply stay the same.